Some command-localization code carries needless noise: a redundant cast when registering the localized argument type info, an instanceof check followed by a separate cast for string arguments, and fully qualified CommandDispatcher names in the game tests. Tidy these up without changing any behaviour.

In the static block, the supplier given to ARGUMENT_TYPES.register casts the result of ArgumentTypeInfos.registerByClass to LocalizedArgumentInfo. That method probably returns the info instance it was handed, typed generically, so the cast adds nothing. I need to confirm this before dropping it, and also check that the deferred register still infers the right type. The binding must still happen inside the supplier, so that it runs only when the register fires and the registered object stays the same instance. Further down, the chineseWords check tests node.getType() against StringArgumentType and then casts it again. A pattern variable, string, removes the second cast, and the && keeps it in scope. The logic stays the same: it is true only for a non-greedy string type.

The game tests build several client dispatchers with a fully qualified com.mojang.brigadier.CommandDispatcher. I am switching them to the simple name, which needs an import of CommandDispatcher in that test file, and I need to check that no other class named CommandDispatcher is already imported there. No new test is needed. The existing game tests covering client-tree suggestions and game mode parsing should still pass unchanged, which shows that behaviour is the same.